Across the metadata tools, many casts go through Object first, for example (MetaX) (Object) expr or (Object) expr instanceof MetaX. In UE_Grid_2 the date-format branches assign getProperties() to an Object with a pointless cast. This clutters the code and hides the real type relationships. The casts should be removed without changing behaviour.

In UE_Grid_2, both date-format branches, the list view column with controlType2 == 205 and the grid cell with cellType == 205, store getProperties() in a local declared as Object. Each call is wrapped in an explicit (Object) cast, which does nothing because widening to Object is implicit. The local is then cast to MetaDatePickerProperties to read the date format. I will drop only the redundant cast. I keep the local typed as Object, because changing the declared type or inlining the downcast goes beyond a cleanup. The comment that a type 205 column is expected to carry MetaDatePickerProperties still holds, since the downcast fails for any other properties type.

The same pattern appears in other files: instanceof checks written as (Object) x instanceof MetaY, and double casts such as (MetaGrid) (Object) component. There the cast through Object probably existed so the code would compile against declared types that looked unrelated. Removing it only compiles if the types are related, so a clean build is the real test. Runtime behaviour should not change, including the ClassCastException when a 205 cell has other properties. A test on a 205 column with a yyyy-mm-dd format should still widen newLength to at least 100.